The page sorting list in the composer ends with an "add" item. No test checks that tapping it really creates a page. Add coverage that opening the sort view and tapping that trailing item grows the note by exactly one page, so the behaviour can't silently regress.

The sort pages menu action (R.id.action_sort_pages) opens a RecyclerView, comp_page_list, whose last adapter position is probably the add entry, not a real page. A click on its pages_item_thumbnail_container should append a page to the SpenWNote held by the composer model. Other tests in this class drive the activity through clickMenuItem and idle(), but none of them touches this trailing item, so a broken click listener or a misplaced add cell would go unnoticed.

I'll write a Robolectric test. It records getPageCount, opens the sort view and then idles the main looper for 300 ms, since the list probably animates in. Then it takes the view holder at getItemCount() - 1 and asserts the item is shown before clicking its thumbnail container. That container is the click target rather than the root itemView. After idling, the page count should be exactly the old count plus one. Checking "one more" rather than a fixed number keeps the test independent of how many pages the fixture starts with.